The web tab's page talks to the app through the window.android bridge, but the fragment that hosts it does not act as the container that bridge expects. Calls such as closing the page, reloading, showing or hiding loading, showing a reward or the exit reward, and the various enable switches have nothing to reach, and opening the profile wizard fails. The host fragment should answer all of these. Rewards and action buttons only need a short on-screen message for now. Separately, the web view should resume only when the tab is actually visible, not based on an unexplained base-class flag.

Today WebChooserFragment holds the CommonWebView and the two pending file-chooser callbacks, and nothing more. When the web view sets up its bridge, initWebViewInterface looks up the fragment that contains the view and passes it to BaseWebInterface only if it is a WebContainer. Otherwise it passes null. Our fragment is not one, so the bridge gets a null container. Anything that goes through it, like openMineInfo calling container.getActivity(), has nothing to work with. The tasks behind setActionButtons, showReward and showExitReward probably reach the container too. So the real fix is for the fragment to be a WebContainer, not to patch each bridge method.

I could build a separate container object and hand it to the bridge. But the lookup in CommonWebView is keyed on the fragment itself, and the fragment already owns the web view, the activity and the root view. Implementing the interface here keeps everything in one place. For close I finish the hosting activity, guarding against a detached fragment where getActivity() is null. Reload just reloads the web view if there is one.

There is no real UI yet for action buttons or rewards, so those show a Toast. Action buttons show their raw info string, and rewards show the RewardInfo serialised with fastjson, with a short Chinese label for reward and exit reward. That is enough to confirm the bridge reaches us. For the loading dialog I create one ProgressDialog lazily with a loading message and reuse it, and hiding only dismisses it if it exists. The loading page is a view inside the fragment's layout, sign_fuli_loading. I look it up under rootView and set it to VISIBLE or GONE, doing nothing if the root view or the child is missing. That can happen when the page calls in before the view is created or after it is gone. onRefreshComplete hides that page.

The remaining calls are switches: tip status, resume/pause forwarding, back handling, pull to refresh, and reload on login. For now I only record them in fields. The one that acts right away is pullToRefresh, which reloads only when pull to refresh has been enabled. Wiring the other flags into onResume, back handling and the login flow is later work. I am not claiming anything reads them yet.

Two smaller fixes belong here. onResume resumes the web view only when the base-class field K is set, and that name says nothing about its meaning. What the task wants is "visible to the user", so I use getUserVisibleHint() instead. Also, the image branch of the upload result runs its work through ExecutorHelper.instance.executor. The helper's singleton is now reached through ExecutorHelper.InstanceHolder.INSTANCE, so I switch to that. I should check that nothing else still uses the old field. I also need imports for View, Toast, fastjson's JSON, the app's R, WebContainer and RewardInfo. MainActivity creates this fragment for the second tab, so that tab is where the behaviour shows up.

A test should check that a CommonWebView inside this fragment ends up with a non-null container in its bridge. It should also check these behaviours:
- close finishes the activity and does not crash when detached.
- Two showLoadingDialog calls create only one dialog.
- hideLoadingDialog before any show does nothing.
- The loading-page setters do nothing when there is no root view.
- pullToRefresh reloads only after enablePullToRefresh(true).
- onResume calls the web view's onResume only when the user-visible hint is true.